In VolumesActivity, setLinked casts the layout params of volumeLevelText1 using the fully qualified android.widget.RelativeLayout.LayoutParams, even though the declared type is the short RelativeLayout.LayoutParams. The code should use the short name consistently so it is easier to read and maintain.

In setLinked, both branches fetch the layout params of volumeLevelText1 and cast them to android.widget.RelativeLayout.LayoutParams. They then set rightMargin from display density: 8 dp when linked and 58 dp when unlinked, truncated to pixels. Each variable is already declared as RelativeLayout.LayoutParams, so the simple name RelativeLayout must resolve here, probably through an import. The fully qualified cast is redundant noise that makes these long lines harder to read. I will shorten both casts to RelativeLayout.LayoutParams and leave the margin math and setLayoutParams calls untouched.

The class is the same, so behaviour does not change. The one thing to confirm is that RelativeLayout in this file really refers to android.widget.RelativeLayout and not some other RelativeLayout class that is imported or nested. If it did refer to another class, the cast would change meaning, so I still need to check the imports. A test would only need to confirm that linking and unlinking still give the same right margins at a given density, for example 16 and 116 px at density 2.0, as the comment says.